The web-service call queue is unreliable. When a saved queue is reloaded from disk at startup, the background processing probably works on a different object from the one new calls are added to and saved from, so restored or newly queued calls can be skipped or lost. Adding a call while the runner removes a finished one can also corrupt the list or the saved file. And if reading or writing the queue file fails partway, the file handle stays open. Queued calls should survive restarts, be processed exactly from the live queue, and never leak file handles.

The constructor sets the context, calls load(), then calls runInternal() on this. But load() may replace the static me with a freshly deserialized WSQueue, copying the context across. When that happens, the runner loop iterates the original instance's lElements, while ajouteCall goes through me and save() writes me. The two lists drift apart: the runner never sees restored elements or new calls, and its removals never reach the object that gets saved. Starting the runner on me instead of this ties everything to the one live instance.

There is also a concurrency problem. ajouteCallInternal adds to lElements from the caller's thread, while the runner removes from the same list and calls save(), which serializes me and reads lElements.size(). Nothing coordinates these. I'll make ajouteCallInternal and save synchronized, and wrap the runner's remove-then-save in a block synchronized on WSQueue.this. That keeps an add from landing between the removal and the write, and keeps serialization from reading a list that is being changed. It is simpler than switching to a concurrent collection, which would still let a save race with an add. The lock is on the instance, so it only helps because the runner now runs on me. How the runner reads the next element, and whether that read needs the same lock, still needs a look. I must not hold the lock around appelServeur(), since a slow network call would block callers of ajouteCall.

For the file I/O, load() and save() close the object stream only on success. If the ObjectInputStream or ObjectOutputStream constructor throws, or readObject or writeObject fails, the underlying FileInputStream or FileOutputStream leaks. Closing the raw stream in a finally block fixes that, and the existing catch still logs the failure. A test should reload a saved queue with pending calls and check that the runner processes them. It should also add calls while the runner removes elements, then confirm the saved file matches the in-memory list.